The order list adapter is named `OrderAdapter2`. The name says nothing about its purpose and hints at a leftover copy. It should be renamed to a descriptive name so that the fragments, activities and listeners that use it read clearly. Behaviour must stay exactly the same.

The adapter in `app.ui.adapters` backs the order lists in HomeFragment, the customer orders screen and the history screen. Its name, `OrderAdapter2`, is unclear. The "2" suggests there is an older or alternative adapter, which makes readers wonder which one is live. In this refresh click listener the adapter is read from `homeFragment.orderAdapter`. The listener then clears `selectionMode`, collapses `lyOrderGro` and expands `lyOrderFilter`. None of that logic needs to change. Only the import and the local variable's declared type reference the old name.

I'll rename the class to `OrderListAdapter` everywhere, not add a typealias or a subclass. Keeping both names would only carry the confusion forward. Every reference has to move together, or the build breaks. That covers the `lateinit` field and the construction in HomeFragment, the fields in CustomerActivity, the export and checked-change listeners, and the customer-orders and history callbacks. Local variable names such as `orderAdapter2` can stay for now. There is no new behaviour to test. A clean compile plus the existing selection and export flows still working is the check.